The orders repository is hard to read and maintain. Its reactive pipeline and logging go through types and single-letter methods with unclear names (o_2, c_2, l8.a_2, .f, .R, .N, .E and so on), and it imports ApiService from a package that no longer matches the rest of the app. Nobody can tell at a glance what the chain does. I want it written against the standard RxJava 2 and Timber APIs, with the current ApiService import, so it matches the other repositories being cleaned up. Behaviour has to stay exactly the same: the same jobs kept, the same logging and the same error handling.

Today createSource calls api.getJobsV2("user", 1) and runs it through schedulers.defaultSingleTransformer(). It then flattens the list, drops any job whose status is null, and collects the rest back into a list. It logs a refresh start on subscribe and logs the count of orders found, then maps to a JobList and then to a refresh result. Finally it logs any error and ends as the repository's source type. Going by the comments and the call sites, the unclear calls map onto compose, toObservable, flatMapIterable, filter, toList, doOnSubscribe, doOnSuccess, map, doOnError and toMaybe. The return type is Maybe, the subscription argument is a Disposable, and the logger is Timber. The error log passes the throwable first, and the message is "Error refreshing orders", so I read it as Timber.e.

I am doing a like-for-like rename rather than rewriting the chain. The operator order carries meaning here. doOnSuccess sits after toList and before the JobList mapping, so the "Found %d orders" count is taken after filtering. The doc comment on logOrdersFound says this outright. AcceptedJobsRepository orders its steps differently: it maps to a JobList before logging and wraps the result only after doOnError. I won't make the two match, because that would change what gets logged and when. I also keep the comment noting that this repository, unlike the location one, passes the throwable to the logger.

Some edge cases need to keep working. An empty response should still produce an empty JobList and log a count of zero. A response where every job has a null status should behave the same way. An API failure should hit doOnError and then travel through toMaybe as an error, not turn into an empty Maybe. The import moves from app.api.ApiService to api.ApiService. AcceptedJobsRepository, the BelbeTor controller and its companion class are moving to the same package and Rx types, and those need to land together so everything still compiles. Whether CachedRepository declares createSource with the Maybe return type still needs a look.

A test should mock ApiService to return jobs that include some with a null status. It should then check that the emitted refresh result holds only the jobs with a status, and that the logged count equals that filtered size. A second case should make the call fail, then check that the error reaches the subscriber and that Timber receives the throwable at error level.